In the weekly view of the made-vs-productive calls chart, a bar goes missing whenever the latest query returns zero for that slot, even when the running total from earlier queries is non-zero. Also, when a refresh yields no first slot, the chart keeps showing stale data, and the axis captions stay hidden after data comes back. The chart and its captions should always reflect the current totals.

In the weekly branch the loop only fills madeVsProdData[i] when madeVsProdcallsQueryRes.get(i) is non-zero, but the value stored is the sum of madeVsProdDatatemp[i] and that query result. So a slot with an earlier non-zero total and a zero from the latest query stays null and loses its bar. The check should test the same sum that gets stored. A zero sum still leaves the slot null, so empty days still draw nothing and the other slots keep their index as x position. The non-weekly branch tests only the query result and stores something else, so I leave it as it is.

In the display block, when madeVsProdData[0] is null, or reading it throws and drops into the catch, setData is skipped and the captions go GONE. The chart is never cleared, though, so whatever it showed before stays on screen, and the captions are never made VISIBLE again once data returns. I'll call madeVsProductiveCallsChart.clear() on both empty paths and set txtXLabel and txtYLabel VISIBLE when data is set. A test should cover a weekly slot with a non-zero temp total and a zero query result, which should draw a bar. It should also cover a refresh from data to an empty first slot, where the chart clears and the captions hide, and a refresh back again, where the captions reappear.